When a download is paused or cancelled partway, the partial file sits in the user's visible download folder, where it looks like a finished but broken video. Partial data should stay out of that folder until the download completes, and resuming should still continue from where it stopped.

Today CustomDownloaderImpl writes straight into File(folderName, fileName). Pausing a download in the queue therefore leaves a truncated "paused.mp4" in the public download folder, and resume continues that same file with a Range request. My plan is to grow the file under context.filesDir, in a folder named after the UUID derived from the video URL (nameUUIDFromBytes). The code comment says a cancel already removes that folder. Once the download is complete, I copy the file to the real target and delete the temporary folder. If the download is incomplete, nothing moves, and the next attempt finds its partial file again by the same URL-derived name, so the range resume still works.

In DownloadQueueTest, the pause test has to wait for the file in that UUID folder to stop growing, since a cancelled worker may still finish the buffer it is writing. It should then check that the partial length lies in 1 until file.size and that paused.mp4 does not exist in the public folder. DownloaderCoreTest gets a matching change: it seeds the partial file in the UUID folder and asserts that the folder is gone after completion.